The places section (issue 11) is only partly covered by the job tests. The map and its filter are checked, but several flows are not: browsing categories, sub-categories and objects; sorting venues by name and by distance; the place detail page and its events, photos, videos and share actions; and map-and-route by car, transit and on foot. The filter test also needs to check a group the way a user does, by tapping its row. What a tap finds on the map must not depend on when background tasks happen to finish, or these tests will be flaky.

At the moment the places job test sets the visitor's location in the Olympic Park in `locateVisitor` and drives the map and the filter dialog. In the filter test a group is chosen with `pick(ViewIds.filters_places_dialog_list, 0)`, which probably goes through the list's item click. The leisure rows in that dialog probably check themselves from their own click handler, so the test should do what a finger does. I get the row view from the adapter with `getView(0, null, groups)` and call `performClick` on it, and then the existing assertion that only Museum is excluded still holds.

The flakiness comes from AsyncTask. Loading places and markers runs in the background, and a tap on the map may land before the markers exist. I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `@Before` so that background work runs as soon as it is started, while results still come back through the main looper. That runs the app's background work on the thread that starts it, and makes each `idle()` settle things. The other choice is to poll with `waitFor` after every action, but that only hides the ordering problem. I still use `waitFor` where the work goes through the stub server or a WebView: the description HTML, the photo request, and the routes.

For categories I open menu 4 and switch the `PlacesFragment` tab host to tab 1. The fragment is looked up by its "placeFr" tag, through a manager method whose short name is unclear. I find groups by code, not by position, with a small helper that looks for `PlaceGroupBean` rows, because the list may hold other rows too. Leisure, then Museum, should list Sochi Art Museum. After going back twice I open Venues. I check that name sorting matches a case-insensitive sort of the titles, and that distance sorting never decreases when measured from the fragment's `getUserLocation()`, with BIV first since the visitor stands by it. I only read group 0's children.

For the place detail, the expandable list has the tab strip at its head, so position 2 is the first venue of the first group. I check the title and the WebView's `loadDataWithBaseURL` content: seats, address and hours. I also check that the small photo was requested. Events, photos and videos each start an activity. For each one I check the `fragment_name` suffix and that `place_bean` is BIV, and for events that `events_type` is 5. Share should put the name, the slug and the hashtag into `EXTRA_TEXT`.

Map and route is the longest flow. The camera centres near 43.4028. Tapping the marker twice opens the place's detail with no `place_bean_start`, because no start place was chosen. Switching to tab 1 opens the route choice. "To" is filled with the place. Typing "art mus" into "from" should give exactly one suggestion, and picking it fills in Sochi Art Museum. On the route screen I click each of the three pseudo-tabs and wait until the time is no longer "-" and the steps list holds two items with the expected first step. The expected times are 0:31, 1:14 and 4:10. The second step should mention "Turn left", and the directions request should start from the museum's latitude.

The stub server's data has to match all of this: venue coordinates, Art Museum, BIV media, share text and directions responses per mode. Those fixtures probably need a look or an update. Each assertion here fixes behaviour a user sees, so a regression in sorting, intent extras or route modes fails a named test instead of going unnoticed.